The class that drives the party panel is named ShopState. That panel shows a clan's notices, its members, the menu for a picked member and the panel's buttons. It has nothing to do with shops, so anyone reading the packet handler for the clan page, or the world screen's party button, is pointed at the wrong idea. The class should be renamed so its name says what it is: the party panel. Behaviour must stay exactly as it is, and every caller and test must keep working.

In the server message handler, sub-case -1 of the clan page packet does several things in order. It clears the panel's static members and sections and nulls its ranks and actions. It then reads the notice entries into a new ItemList and sets lineCount, reads the members list, and reads the ranks and actions string arrays. Finally it calls getInstance().show on the current screen. Every one of those touches goes through the class named ShopState. The class's own header comment already calls it the party panel. The world screen's command 1 opens the same singleton too, after setting its actions to Strings.partyTabs. The name is simply misleading.

I am choosing a plain rename to PartyPanel over adding a wrapper or alias. An alias would keep the wrong name alive in the code. The class is a singleton with static fields, so there is nothing to keep compatible beyond the references themselves. Inside the handler I only change the qualifier on each access. The read order, the counts taken from readByte and readUnsignedByte, and the show call stay the same.

Several other places have to follow. The class file needs its declaration, constructor, instance field, getInstance and the local panel variable in its paint code renamed. The world screen's command handler must use the new name. PartyTest and ClanTest reach into the private fields closeButton, lastSelected, buttons and leftList through reflection on the class literal, so those references have to move too. The field names themselves stay, so the reflection keeps resolving. The existing clan tests should pin this down: a -55 packet still makes PartyPanel.getInstance() the active screen with the expected sections, members and three buttons, and the party tab still opens and closes.